The CouchDB result set tests check the row values but say nothing about which entity each result attribute belongs to. The metadata that a raw query result reports for its first attribute should have no entity name. An attribute read back through the usual read helper, however, should name its source database. Without tests, a regression in how results are tied back to their database would go unnoticed.

Right now `resultSetRows` prepares a query with an empty selector, executes it, walks the single row, and checks three things: reading by index throws `DBCException`, reading by name returns the document "one", and `nextRow` then reports no more rows. It never inspects `resultSet.getMeta()`. So nothing pins down whether the attributes from a bare selector query carry an entity name, or whether one read via the `read(session, null, 0, 0)` helper does. I want both facts checked side by side. The first attribute of the query metadata should return null from `getEntityName`. The helper's attribute, cast to `DBCAttributeMetaData`, should report the test's `name`.

This needs the `DBCAttributeMetaData` import. The method's `throws` clause widens from `DBCException` to `Exception`, since the `read` helper probably declares broader checked exceptions. I'm checking metadata after the row loop has finished. That relies on `getMeta` still being valid at that point, which it should be, since the result set isn't closed before the new checks run.